The sale constructor screen no longer lines up with the shared UI components it uses. The top bar, quantity picker and error screen have renamed their parameters, category "free" status is now a property, and the choose-button label composable has a new name, so the screen has to follow. The screen should also match how the promo-code and sale-category screens now wire their callbacks. The add-to-cart flow should ask the view model to add the sale and then return to the previous screen. Opening a category from a side effect must keep passing quantity and position correctly.

Today SaleConstructorScreen calls StaticTypeTopBar with staticNavigationIconType, actionIconType, onActionButtonClick and onNavigationButtonClick. The sibling screens now use topBarNavigationIcon, topBarActionsIcon, onActionsIconClick and onNavigateBack, so this call has to use the same names. The same kind of drift shows up further down. QuantityPicker is now called with onQuantityChanged, minQuantity and maxQuantity. ErrorScreen takes refresh instead of retryAction. CategoryCard calls isFree() as a function, but category.isFree has become a property. ChooseButton's content refers to ChooseButtonLabel, which I am renaming to SaleConstructorSelectButtonText. These are mechanical renames and should not change behaviour. The free-suffix rule stays as it is: the suffix shows only when the category is free and the sale is not a promo code.

The callbacks are the less mechanical part. Right now the view model's methods go in as method references, plus one inline lambda that calls onAddToCartButtonClick(onAddSale = popBackStack) and a lambda that calls retry(). I want small named action objects bound to the view model instead: OpenCategoryAction, RemoveProductAction, QuantityChangedAction, AddToCartAndClose and RefreshAction. Each names what it does, and the wiring stays readable. I could keep the method references, the way the promo-code screen still does. But the add-to-cart and retry cases need lambdas anyway, and one consistent style inside this screen reads better than a mix. The action types have to implement the function types that SaleConstructorContent and ErrorScreen expect, so I need to check those signatures, especially the arity of changeQuantity and onOpenCategory.

Add-to-cart does change in meaning. At the moment popBackStack goes to the view model as a callback that it runs once the sale has been added. AddToCartAndClose will ask the view model to add the sale and then pop back itself. That means onAddToCartButtonClick probably loses its onAddSale parameter, and I need to look at the view model to update it. One edge case follows: if adding is asynchronous or can fail, the screen may already be gone by the time the result arrives. I need to check how the view model reports that, and make sure nothing it does afterwards assumes the screen is still shown. I will update the comment above the when block so it states the new order.

The side-effect collector currently does its unpacking inline, inside onEach. For SelectProduct it reads count1 as the quantity and count2 as the position, then calls onOpenCategory with the category id, category name, quantity, position and chosen products, in that order. I am moving this into OpenCategoryEffectHandler, passed straight to onEach, so that LaunchedEffect stays short. The risk here is swapping count1 and count2, because both are plain numbers and the compiler will not catch it. The handler has to keep that mapping and carry the explanation along with it. launchIn(this), keyed on viewModel, stays as it is.

Other files have to change as well. The view model probably needs its add-to-cart signature adjusted. The new action and handler types need homes. The category model has to expose isFree as a property. The label composable has to be renamed wherever it is defined.

For tests, I want the effect handler covered: given a SelectProduct with distinct count1 and count2, onOpenCategory should receive count1 as the quantity and count2 as the position, along with the id, name and chosen products. AddToCartAndClose should call the view model's add before it calls popBackStack. RefreshAction should trigger the view model's retry. A small CategoryCard test should confirm that the free suffix appears only for free, non-promo categories.